The billing screen code still depends on opaque shorthand helpers in the shared Compose shim file: a one-letter alias for ButtonColors and single-letter extension functions on ColorScheme and Typography, such as w(), c(), a() and b(). Their meaning is unclear at every call site. Those screens are being moved to the real Compose types and names, so these shims should go and every caller should refer to primary, bodyLarge and so on directly.

Right now this shim file defines `k_2` as a typealias of `ButtonColors`. It also maps one-letter functions onto color roles (primary, background, surfaceVariant, secondaryContainer, secondary, onSurfaceVariant) and onto text styles (headlineSmall, bodyLarge, bodySmall, titleLarge, titleMedium). `Typography.b` is declared twice, once as a function and once as a property. The billing classes I'm converting now import `Composer`, `State`, `Modifier`, `ConstraintLayoutScope` and lambda types directly, so these aliases are leftover indirection. The `k_2` name is also risky: those files used to import `J.k_2` as the composer type, and that import is going away. Keeping a top-level `k_2` meaning ButtonColors could cause a silent mismatch.

I'm removing only these helpers. `P_2`, `s0_2` and the `isDefault` bit helper stay, because the converted files still import `P_2`, `s0_2` and `G0_2`. Before deleting, I'll search the project for any remaining `.w()`, `.b`, `.m()` or `k_2` uses and rewrite them to the named properties. A compile of the billing package is the real test. A quick visual check of the subscription screen should confirm the colors and text styles are unchanged.